In the file downloader and the multipart upload request, the local array of trust managers is named as if it accepted every certificate. The comment calls it a delegating trust manager, so the name misleads anyone reviewing TLS handling. The name should describe what it actually holds.

In doInBackground, the code builds a TrustManager array around a single DownloadTrustManager. It passes that array to sc.init, and the resulting socket factory replaces the one configureTls installs. The comment calls this a delegating trust manager, but the variable is named trustAllCerts. That name suggests a blanket accept-everything manager, so a reader skimming the TLS setup would draw the wrong conclusion about what the array does. MultipartRequest has the same name for its UploadTrustManager array, so I'll rename both together and keep the two classes consistent.

I'm choosing a neutral name, trustManagers, over one that describes behaviour. That way the name won't drift if the delegation logic in DownloadTrustManager or UploadTrustManager changes. This is a pure local rename: the sc.init call, the SecureRandom argument, and the socket factory handling stay the same. The only requirement is that each class still compiles. No new test is needed, but the existing download and upload paths should still connect as they did before.